The article requests set their detail level with a bare numeric literal, as other request builders across the SDK also do. The meaning of these numbers is unclear to readers and easy to get wrong or let drift between copies. They should be named, shared values so intent is obvious, without changing what is sent to the server.

In Article, both request builders hardcode request.Level = 2 next to ViewId = 1. Item uses 2 for full case detail and 3 for the MULTIFIELD search. Project passes casetypeid 7, login sends brand 1 and console 5, and Dates switches on format ids 13, 14 and 2. Nothing explains these numbers, and the same value is repeated in several classes, including the v8 variants. I am collecting them as constants in a shared Values class under usdk.co.aranda.constants. That keeps each meaning in one place rather than in private constants per class, which would just reproduce the duplication.

Every constant must hold exactly the literal it replaces. VA_DETAIL_LEVEL_FULL has to be 2 so the Article requests stay identical. The constants used as case labels in Dates must be compile-time constants, so they need to be static final primitives. Article needs the Values import. A test should check that both Article requests still send Level 2 and ViewId 1.